The MediaPipe model pre-cacher records a start time and computes an elapsed cost that nothing ever reads or logs. That leaves dead locals and an unused import behind. Clear this unused timing out, along with similar unused locals elsewhere, so the code stays clean and lint-quiet.

Today WanNengMediaPipeModelPreCacher launches an IO job on AppScope. In it, it takes SystemClock.elapsedRealtime() as `start`, creates an AssetCache, scans the assets, and unpacks each file, swallowing per-file failures. At the end it computes `costMs` and never uses it. Nothing logs or reports that value. Probably the log call that once consumed it is gone. So both locals are dead, and the android.os.SystemClock import exists only for them. I am dropping the two locals and the import. I am not restoring a log line, because no one asked for that timing and adding logging is a different decision. None of these reads have side effects, so the caching order, the error handling and the appContext capture behave exactly as before.

The same cleanup covers other spots. In FaceTrackingAnalyzer there are unused init, create and listener timestamps. There is `selectedType` in SelfTestViewModel, `errorMessage` in Requester and `snr` in RealFrontCameraMeasureFragment. Whether SystemClock is still imported in those files needs a look. No test should change. A build with unused-variable warnings checked is the real confirmation.